The login manager offers two names for reading the current user and two for checking login state, and screens use them inconsistently. Callers across the app should use one accessor for each. Having a single, predictable way to ask "who is logged in" keeps avatar and nickname behaviour consistent.

The live postcard share screen checks `isLogin()` and a non-null `getUserInfo()`. When both hold, it loads that user's `getHead_img_url()` into the avatar with `my_moren` as the placeholder and writes the nickname into the tip. Otherwise it loads a null URL with the same placeholder. Other screens already read the user through `getUser()`, some check login through `isLoggedIn()`, and the sibling `LivePostcardShareActivity` repeats this exact block with `getUserInfo()`. The duplicate accessors are the real problem. I am settling on `getUser()` and `isLogin()` everywhere, probably so the other names can be dropped later. I still need to check that `getUser()` returns the same object `getUserInfo()` did.

Here the fix is just a rename in the guard and the avatar call. I could keep the user in a local variable, but I'll match the sibling screens so the code reads the same throughout. The fallback branch and the nickname lookup through `getNickName()` stay as they are. The same swap goes into the adapter, the account, bind and complaint screens, and the web views that fill the `tel` parameter. A test should show that a logged-in user with data gets their avatar URL and the nickname tip, and that being logged in with a null user falls back to the default avatar.